The upload job repeats the same auth-failure handling in five places. Each upload callback (response master, rejections, sales, snaps and visits) checks whether fetching auth details failed or returned nothing. If so, it reports an exception event tagged "batches/upload" with the project id and then stops. This block is pasted identically into every callback, so changing the reporting, such as the tag or the fields sent, means editing all five copies and risks them drifting apart. I want this handled in one shared place within the job, with every callback behaving exactly as it does today.

Right now each of the five upload methods in SMUploadDataQueueJob calls Authenticator.getAuthDetail and passes in an anonymous FutureCallback<AuthDetailModel>. The first thing every onCompleted does is the same guard. If the Exception is non-null or the AuthDetailModel is null, it calls SMSyncManager.SendExceptionEvent with the exception, the literal "batches/upload", an empty string, mProjectId and mContext, and then returns. After that the methods go their own way: one gathers unsynced responses, and the others call helpers for rejections, sales, snaps and visits.

The trouble is only duplication. The five copies are identical character for character, including the "batches/upload" tag. Nothing ties them together, so a later edit to one could easily miss the rest.

I'll add one private method on the job. It takes the exception and the auth model, and when either failure condition holds it sends the exception event and returns true. Otherwise it returns false. Each callback then starts with "if the helper says auth failed, return." The early return has to stay in the callback, because a helper cannot end its caller. That is why the helper returns a boolean and does not just report. I considered two alternatives. One is a shared abstract FutureCallback subclass that does the guard and passes only valid models to a template method. That would work, but it changes the structure of all five anonymous classes more than this cleanup needs. The other is pushing the check into Authenticator, which would affect other callers I haven't looked at. A small private method on the job keeps the change local.

Behaviour has to match exactly. The condition stays "e != null || authDetailModel == null", so a null model with no exception still reports. In that case SendExceptionEvent gets a null exception, as it does today. Whether it handles null cleanly is worth a glance, but I'm leaving it unchanged. The helper uses the same mProjectId and mContext fields the callbacks already read, so the values captured are the same. The callbacks run asynchronously, but they already read these fields at that time, so nothing changes there. Each callback's try/catch and its later logic stay as they are.

No other files need to change. The helper is private, and its callers are all inside this class. I'll make sure no callback has a variant of the guard, such as a different tag, that would quietly change if moved into the shared method. From what I can tell, all five use "batches/upload".

A test should pin the helper's contract. With an exception present, it returns true and sends one exception event with "batches/upload" and the job's project id. With a null model and no exception, it also returns true and reports. With a valid model and no exception, it returns false and sends nothing. At the callback level, one upload path with a failed auth fetch should send nothing to the sync endpoint, and a successful auth should still continue into the existing upload logic.